The comment screen reads the signed-in user's uid through a preference helper whose package and call style (an indexed `prefs[key, default]` lookup) differ from those on other screens. Elsewhere, for example the subscription popup, the same kind of data goes through yet another helper with one-letter methods. Settings should be read from one app-owned store with plain, readable accessors. Every screen should then agree on whether a user is logged in and which uid is sent with comments, replies, favourites and comment loading. Today that agreement cannot be checked at a glance.

Right now the comment screen imports `PreferenceStore` from `helper` and reads the uid everywhere as `PreferenceStore.prefs["uid", ""].toString()`. It does this in seven places. Two are the login checks: the send button and the item-child clicks open the login screen when the uid is empty. The other five put the uid into a request: `sendReply`, `cancelFav`, `addFav` and `submitComment` add it to the JSON body, and `loadComments` passes it as a query argument. The subscription popup reaches its settings through `n9.PreferenceStore` with `e(...)` and `i(...)`. I can't tell from the names whether those two helpers share one underlying file, and that uncertainty is the real problem. The login state is the same fact in both places, but nothing in the code makes it read from the same source.

The plan is one store under the app's own util package. It keeps a single SharedPreferences file on the application context and offers a generic `get(key, default)` and `put`, plus typed `getString`, `putString` and friends. The new account and device helpers already use it, and the popup moves to `getString` and `putString`.

For this screen I'll use `get("uid", "")` rather than `getString`. The old call was a key-plus-default lookup that returned an untyped value, which was then stringified. `get` has the same shape, so every call site keeps its trailing `.toString()` and its surrounding logic unchanged. That keeps the change to a mechanical rename with nothing else to review. Moving to `getString` later would be a tidy-up, but it isn't needed for correctness. With a String default, `get` falls through to `sp.getString(key, default.toString())` and falls back to the default on null, so `toString()` still yields a plain string.

Edge cases. An empty stored uid still means logged out, so the login redirect is unchanged, and the empty-comment toast stays as it is. A missing key comes back as "", not null or "null". If a uid had been stored under a different type, the typed branch isn't taken because the default is a String, so a type mismatch in SharedPreferences could throw. That still needs a look at how login writes the uid. A bigger concern is whether the old helper wrote to the same preferences file that the new store reads (its file name is "iweekly"). If it didn't, upgraded users would appear logged out and would need to sign in again. I need to check the old helper's file name before settling this. The store also depends on `SlateApplication.appContext` being set before first use, which should hold for an activity.

What else has to change: every other caller of the `helper` and `n9` stores has to move over, or the old copies keep diverging. Whatever screen writes the uid at login must write it through the new store. The timestamp handling in `sendReply` and `submitComment` (milliseconds divided by 1000) stays as it is.

For tests, I'd pin down the store's behaviour. After storing a uid, `get("uid", "")` returns it. With nothing stored, it returns "". `getString` and `get` agree for string keys. At the screen level, with no uid the send button opens login instead of posting. With a uid, the reply, favourite and comment bodies carry that exact uid, and the comment load request passes it too.